When an action or background task fails, the failure is handled through unclear helpers in several places. Server-side API errors should show the server's full message to the user, and any other exception should be reported, so that one readable shared path handles this everywhere.

Today, error handling in the catch blocks of ActionTask.run and SuspendStateMachine calls b.l_2.c(e) and then b.c_2.a(e). Successful results with text go through b.c_2.c(text). The names say nothing about what they do. Given how they are used, b.c_2.a probably splits an ApiException from other failures. State already owns the message overlay through showMessage, which sets the text and schedules it to hide after 4000 ms. So the split belongs next to it, in State. I'm adding a @JvmStatic helper there, so Java callers can reach it too. It shows e.fullMessage() for an ApiException and hands anything else to ErrorReporter.report.

Call sites then become AuthManager.logoutOnUnauthorized(e) followed by the State helper, and text results go to State.showMessage. The loading flag clear in SuspendStateMachine moves to AppFlags.loading. CancellationException must still be rethrown before the generic catch. Other uses of b.c_2 probably need the same switch.

Tests should pin three things: an ApiException sets State.message to its full message, a plain exception reaches ErrorReporter and leaves the message unchanged, and cancellation does not trigger either.